The scene that `GameActivity` builds for the end-of-level screen is a field called `gameScene`. It holds the background, the score counters, the star, and the continue, restart and menu buttons. The name suggests the main play scene, which misleads readers and test writers. I want the field renamed so its purpose is obvious.

In `GameActivity`, the field `gameScene` is created with the camera and receives the game-over background, the four `NumberText` counters, `starSprite`, `continueButton`, and the restart and menu buttons. `MonsterBoard` reaches it in two places: at the end of the branch that sets the star tile, and in state 8 after updating `topScoreText` and disabling `continueButton`. In both it calls `n()`, applies `entranceModifier.a()`, and hands the scene to `this.scene.a(...)`. Meanwhile the actual play scene is a separate `scene` field. Having both `scene` and `gameScene` invites confusion about which one is which.

I'm renaming the field to `gameOverScene` rather than adding comments, because the name shows up at every use. Behaviour does not change. The renaming has to be done everywhere at once:
- the field declaration and the setup code in `GameActivity`,
- both call sites in `MonsterBoard`,
- `GameTest`, which reads the scene's offset in `press`, checks `j()` equals 0 after a win, and fetches buttons by child index 27 and 28.

The existing tests just need to keep passing under the new name. I'll also search for any other references to the old name.